When a payment is confirmed, the paid query's result is reported right away, before the query screen has read the saved order. That report removes the saved order, so the success screen may not find it. The report should happen only after the query screen has read the order.

On both paid paths in PayActivity, the code builds an Intent for PayQueryActivity with sdkOrderNod and showType 1. It then calls Extend's "commom" "reportCollection3" with the query result before it starts the activity for result 10919. PayWebActivity does the same. The comment in PayQueryActivity says the report removes the saved order. So PayQueryActivity, which looks the order up through getOrderInfo, can run after the order is already gone. The fix is to stop reporting in the launching activity. Instead I pass the result along as a "paidResult" extra, and PayQueryActivity reports it after it has read orderInfo, and only when showType is 1.

I keep the key name the same in both launchers so the query screen finds it. Any other caller that launches PayQueryActivity with showType 1 would probably need the extra too, which still needs a look. If it is missing, the report gets a null string. A test should pin down that a paid flow still shows the order details and that the report is sent once, after the read.